The house map layer induction's seen/dismissed state is kept in map settings, apart from the other tutorial and induction state such as the train route layer tutorial card. It should be stored and read the same way as the other tutorials, so dismissal is tracked consistently.

In MapPartsViewModel the train route layer tutorial card flag is already read through tutorialUseCase.find with a TrainRouteLayer key. The house map layer induction is the odd one out. It is loaded with mapSettingUseCase.loadHouseMapLayerInduction, and _houseMapLayerInduction.drop(1) writes it back with saveHouseMapLayerInduction. The comment further down already describes non-Pro members getting "the stored tutorial result for the top induction", so the map-settings storage doesn't match the intent. I'll load with tutorialUseCase.find(TrainRouteLayer.HOUSE_MAP_LAYER_INDUCTION_TOP) as Boolean and persist with tutorialUseCase.sync under the same key.

The drop(1) stays in place. That keeps the value the StateFlow replays to each new collector from being written straight back. houseMapLayerEnabled still comes from mapSettingUseCase. Whether the old map-setting methods have other callers, or a stored value that needs migrating, still needs a look. A test should check three things: the initial value comes from tutorialUseCase for that key, later changes call sync with it, and the initial value is not synced.